The order list request puts the merchant's password directly into the URL query string. It then shows up anywhere the full URL gets recorded, and the log call has to mask it by hand. The password should travel as a request parameter instead, the same way in every app request, so no request URL carries it.

Today getHttpData in the order fragment builds the newapporder URL with uid, pwd, datatype, gettype, checktime and page concatenated in. It passes an empty hashMaps to RequestManager.requestAsyn with type 0. Because the password sits in the URL, the Log.e call needs a replaceAll on "pwd=[^&]*" to blank it out. That masking is a patch over the real problem and is easy to forget in other screens. I'll drop pwd from the URL, put IndexActivity.password into hashMaps under "pwd", and log the URL as-is, since it no longer holds the password. The other fragments (promotions, dishes, store operation, refunds, settings) get the same treatment so every request behaves alike.

Before relying on this, I still need to check how requestAsyn with type 0 sends the map. If it appends params to the query string, nothing is gained. I also need to confirm the server reads pwd from the request parameters for newapporder. A null IndexActivity.password would now go into the map rather than the string, and how the request builder treats a null value needs a look. A test should check that the outgoing URL has no pwd and that the request parameters still include it.